In the list activities, the local variable that holds the vertical layout manager for the RecyclerView is named `linearLayoutManagerl`. The trailing "l" looks like a typo and is easily misread as a "1". Rename it to a clean, readable name, with no change in behaviour, so the setup code is easier to read and search.

In this activity's setup, the code creates a LinearLayoutManager, sets its orientation to vertical and hands it to `recyclerView`. It then attaches a SearchResultAdapter and registers the item click listener. The local is called `linearLayoutManagerl`. The stray "l" adds no meaning, and in many fonts it reads like a digit. The same misspelled name was probably copied into several other list activities, so I am fixing it across all of them rather than in this one file.

Here the plain name `linearLayoutManager` fits. Where a file reads better with a more descriptive name such as `listLayoutManager`, that is acceptable. It is only a local, so no field or other method refers to it. I only need to make sure all three uses in the block are renamed together and that the new name does not shadow a field; that still needs a quick look. Nothing at runtime changes, so a compile of every touched activity is the real check.